The location-picker web screen opens the map page, but whatever place the user picks never makes it back into the app. The store and centre profile screens sit waiting for a location that never arrives, so address and coordinates can't be set from the map. Picking a place should close the picker and fill in that location on the profile screen that opened it.

Right now H5MapPublicAct only sets a title, wires up its back handling and calls loadUrl on rcWebview with the fixed picker URL. It never sets a WebViewClient and never enables JavaScript, so the page can't run properly. Even when it does, its answer goes nowhere. The picker answers by loading the backurl with latng as "lat,lng" plus addr and name. The profile screens, ActMenDianManager and ActYYManagerAct, wait for an EventBus message keyed by ActMenDianManager.locact that carries a WorkLoactionModel. So I enable JavaScript and intercept navigation in shouldOverrideUrlLoading. Any link not starting with "http://callback" returns false so the page keeps working normally. A callback link gets parsed with Uri. I split latng on the comma into lat and lng and take addr as the address. Then I post the event and finish.

I post an event rather than setResult because the waiting screens already listen on the bus, so neither caller needs to change. Name is sent but the model only takes the address. A missing or malformed latng would throw here; I rely on the picker always sending it. A test should drive the web view to a callback link and check that the caller's fields show that lat, lng and address, and that the picker has finished.